The ringtone list screen does not clean up after itself and can crash. Tapping the repeat button while nothing is playing crashes the app, for example after stopping a ringtone and switching playlist mode off and on again. When the screen is closed, the download-complete listener stays registered and a leftover player may not be released. Each finished download leaks a database cursor. Tapping download or other row buttons also changes which ringtone the screen treats as playing. The screen should survive these steps, release what it holds when destroyed, and track only the ringtone actually played.

The repeat toggle flips `repeating`, swaps the button icon, calls `mediaPlayer.setLooping` with no check and shows a toast. The player is null whenever nothing is playing. So a sequence like play, tap play again to stop, toggle playlist mode twice, then tap repeat throws. The flag and toast are still worth updating when there is no player, because `repeating` is state the next playback can probably read. So I only skip the `setLooping` call when `mediaPlayer` is null and don't block the toggle itself.

In the row click handler, `playingRingtone` is assigned from `displayedRingtones.get(position)` before any branch runs, so the download button and the other row buttons overwrite it too. Its only real use is the ordering contract with `releasePlayer` and `preparePlayer` in the play branch. The comment there explains that `releasePlayer` only stops and nulls the player while `playingRingtone` is non-null, and `preparePlayer` only builds one when `mediaPlayer` is null. I move the assignment, with its comment, to the top of the `ibPlay` branch, still ahead of `releasePlayer`, so the contract holds and other buttons leave it alone. I still need to check whether any other code relies on it being set by a download tap. I doubt it.

Cleanup is the other half. `registerReceiver(downloadReceiver, ...)` runs in `onCreate`, but `onDestroy` only calls `releasePlayer`. I add `unregisterReceiver` there and update the registration comment to say so. Because `releasePlayer` does nothing to the player when `playingRingtone` is null, a player can survive it. So `onDestroy` also releases `mediaPlayer` if it is still non-null. In the receiver, the query cursor is never closed. It has to be closed on the early `return` taken after the matching ringtone is handled, and also after the loop when nothing matches. Otherwise one of those paths keeps leaking. A try/finally would also work, but the existing control flow has just those two exits, so explicit closes are enough.

Tests should cover the crash sequence exactly: play, stop, playlist on and off, tap repeat. It should then assert that the "repeat ringtone" toast appears rather than a crash. A second test should take the activity through pause, stop and destroy, then assert that no registered receiver still filters on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.